Our hand-written Apollo operation classes, such as VoucherQuery, don't satisfy the Operation contract of the Apollo API version the project now builds against. The Operation interface expects each operation to parse a response from a source or byte string and to compose its own request body, with and without scalar type adapters. Every hand-written query, mutation and subscription needs to support this so the project compiles again and requests and responses keep working.

VoucherQuery implements Query<Data, Data, Operation.Variables> by hand. It supplies operationId and the other members the old contract wanted, but it has no parse or composeRequestBody overrides. The interface now requires them, so the class no longer satisfies it. The same gap is in the other hand-written operations: GetCartQuery, ActivateCouponMutation, the PelvoToQuery subscription, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and probably more. I want one uniform fix I can paste into each class, not per-class logic. A shared abstract base class could hold this code, but these classes already extend the Apollo interfaces directly and some are data classes. Changing their supertypes touches more than I want, so I'll inline the six small overrides.

The BufferedSource variant with adapters does the real work by delegating to SimpleOperationResponseParser.parse. The ByteString variant wraps its input in an okio Buffer, and the no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full document is still sent. I still need to check that OperationRequestBodyComposer and ScalarTypeAdapters are already imported in each file. A test should parse a sample JSON payload, from both a ByteString and a source, into Data, and check that the composed body contains the query document and variables.